In the "my circle" list, loading the next page replaces the rows already on screen instead of adding to them, so scrolling down loses earlier items. The empty view also shows whenever a single page comes back empty. Loading more should append to the list, and the empty view should appear only when nothing is held at all. Separately, a JSON error while preparing an image upload currently fails silently and should tell the user the upload failed.

In the response handler I build a fresh `list` from the `rows` array, pass it to `adapter.setmMatchInfoData`, and toggle `empty_view0` on that list's size. Because the list holds only this response, a load-more request (`ismore` true) wipes the earlier pages, and an empty final page flips the empty view on even though rows were showing. I could add an append method to the adapter, but the adapter already exposes `arraryMap` (the name is odd, but it holds the current rows). So when `ismore` is set, I seed `list` with `adapter.arraryMap` before adding the new rows and keep the single set call. The existing size check then naturally means "no rows held at all". I should probably confirm that `setmMatchInfoData` swaps in the list it is given without clearing the old one while it is still being read. A test should check that page two adds to page one, that an empty later page keeps the rows with the empty view hidden, and that a refresh with `ismore` false still replaces everything.

The upload callback catches `JSONException` and does nothing, so the user never learns the upload failed. I'll print the stack trace and call `baseContext.showAlertView(R.string.app_up_fail,0)`.